The customization method that reports whether a given source is enabled is called `isFlagSet(int flag)`, which hides what it actually answers. Callers reading plugin config defaults can't tell it is a per-source check. The method should be named, and its parameter described, in terms of source ids so the intent is obvious.

Today `isFlagSet(int flag)` on `AndroidCustomization` looks up `sourceEnabled`, a map from source id to Boolean. It checks `containsKey` before `get` so an id that was never initialized returns false instead of unboxing a null. The generic name and the `flag` parameter suggest an arbitrary bit flag, but every caller probably passes a source id. `RefreshablePluginConfig`, for example, uses it as the default for a source's enabled setting. The comment on `getEnabledSources` also points readers to `isFlagSet`. I am renaming the method to `isSourceEnabled(int sourceId)` and keeping the body's logic as it is. I prefer a plain rename to a wrapper that keeps the old name around, because two names for one lookup would keep the confusion alive.

The method carries `@Override`, so the `Customization` interface and any other implementations have to be renamed too. Every call site needs updating and still needs a look, `RefreshablePluginConfig` among them. I will also fix the comment in `getEnabledSources`. Behaviour stays the same, so the existing tests only need the new name. They should still pin down that an initialized id with a false flag returns false, an initialized id with a true flag returns true, and an unknown id returns false without throwing.